NotificationCenterCallback implements its result callback through the opaque f.b_2 interface and an unnamed method a(Object). This is hard to read and out of step with the other result callbacks that now share a clearly named callback contract. It should implement the readable result-callback interface, so result handling is obvious and consistent across callbacks.

Today NotificationCenterCallback implements ItemCallback and f.b_2, and its a(Object) switches on action. Action 1 refreshes the dialog's alarm switch for the permission helper. Per the class comment, 0 and 2 are used elsewhere. The names f.b_2 and a say nothing about purpose. Other callbacks such as ExpenseEditResultCallback are moving to result.Callback2 with onResult, and SuggestedActivityCallback already implements it, so this class should follow. I switch the implemented interface to result.Callback2 and rename the overridden method to onResult, keeping the switch body intact.

A cast or adapter around the old interface would leave two contracts for the same thing, so a direct rename is cleaner. The @Override annotation makes the compiler flag any mismatch with the interface's method name. Callers that invoke a(...) on this class, or pass it where f.b_2 is expected, probably need updating too, and that still needs a look. A test should check that onResult with action 1 still calls refreshAlarmSwitch on the dialog.